In the button handler's copy and move branches, the variable that holds the current message file name is called `tocat`. The name says nothing about what it holds, and it shows up in the status text, the source and destination paths, and the attachment-matching check. Anyone reading these loops has to work out from context that it is the last `$`-separated token of a cfg line, meaning a message file name such as "N.htm". Rename it in both branches so the code says what it means. Behaviour must stay exactly the same.

Both action branches, the copy one and the move one, declare `String str="", tocat=""` and then read the cfg line by line with `br.readLine()`. Each line goes through a `StringTokenizer` on `"$"`, and the inner loop keeps overwriting `tocat` with every token, so only the last token is left when the loop ends. That value then goes into `owner.status.setText("copying "+...)` and builds `srcTxt` and `dstTxt` under `/text/`. It is also split on `"\\."` so its first part can be compared with the `"_"` prefix of each entry in the attachment folder listing. The copy branch also prints it with `System.out.println`. In every one of these uses the value is a message file name, and `tocat` is an unclear name for it.

The fix is a plain rename to `fileName`, done in both branches, at every read and write. I looked at whether to pull the shared tokenizing and attachment-matching into a helper, since the two loops are almost the same. That would change the structure, though, and a rename should not carry extra risk. I also thought about matching the names `srcTxt`/`dstTxt` with something like `txtName`. `fileName` fits better because the same value is also used to match attachments, not only to build the text path.

One existing comment in the copy branch mentions the variable by name. It says that blank or token-free lines leave the variable holding the previous file name, so that file gets copied again. I have to update that comment to say `fileName`, or it will point to a name that no longer exists. I am not changing that behaviour here. It stays exactly as it is, and the comment keeps describing it.

Both branches declare their own local, so the two renames do not depend on each other. I still have to catch every use in each branch, because one missed `tocat` would fail to compile. That is a helpful check: if the file compiles, no use was missed. I should confirm that `fileName` does not shadow or clash with any other local or field in these methods. Nothing nearby uses that name, but I still need to check the rest of the method bodies. The status text "copying " does not change.

Since nothing should behave differently, a test only needs to show that it doesn't. Copying or moving a folder whose cfg lists "N.htm" entries should still write the same text files and the same "N_*" attachments to the target. The status label should still show the same "copying ..." text. A cfg with a blank line should still copy the previous file again, just as before.